When the notifications screen opens, the header above the notification lists shows the new-post title string with its "%s" placeholder still in it. No text on screen should contain a raw "%s". The header should not show a broken or meaningless title.

SocialNotificationTabFragment.initViews builds both NotificationSimpleAdapter and NotificationListAdapter with getString(R.string.notification_title_new_post) as their header text. That string is really a row format, "%s published a new post". Used as a header with nothing formatted into it, it shows the literal "%s". The app has no real header text for these lists, so formatting the string with some name would not fix it either. I'll pass an empty string instead, since the rows hide an empty header. That should probably be checked in the adapters. The R import then becomes unused and goes away. I'll add a short comment explaining why the header is empty.

In NotificationsJobTest, after the click that opens the interaction screen and the check for "Bob replied to your post", I'll assert that no collected text under the decor view contains "%s". The failure message will include the whole text list so a failure is easy to read. The existing check that tvInteractionCount reads "1" stays as it is.